In MarketLogic, an anonymous inner block carries a stray empty statement: a lone semicolon after a closing brace, just before the block's own closing "};". It does nothing but looks like a leftover and clutters the code. It should go, with behaviour unchanged.

Inside MarketLogic there is an anonymous class or similar block ending in "};". A switch whose cases end in break statements sits inside a method, and after that method's closing brace there is a blank line and then a bare semicolon, before the block closes. Java accepts that semicolon as an empty member declaration, so it compiles and has no effect. It is noise that makes readers wonder whether a statement or field was lost.

The fix is to drop the blank line and the lone semicolon and leave the method body, the switch and the terminating "};" untouched. The trailing semicolon after the closing brace is still needed, because it ends the field initializer that holds the anonymous instance. The base64EncodedPublicKey field that follows stays exactly as it is. Nothing calls into this, so no test is needed beyond confirming that the class still compiles. Other files may get similar cleanup, and those are probably worth checking.